The journal store loses everything across restarts. On first use it only appends a "journal 1" header, even when the journal file already holds entries, so after a restart the live entries and their total size start out empty and the file gets another header each time. It should read the existing journal back on first use. Each "CLEAN key size" line makes an entry live and each "REMOVE key" line drops it. A header should be written only when the journal is new. Removing an entry should just drop it and record the removal, not start background trimming.

Right now ensureInitialized writes "journal 1" the first time it runs and marks the store initialized. It never looks at what the file already contains. entries is an access-ordered LinkedHashMap, so a fresh store starts empty with size at zero no matter what earlier runs recorded. removeEntry goes through drop, which calls ensureOpen, removes the key, subtracts its size and writes "REMOVE key". If size is still over maxSize, it posts trimToSize to the cleanup dispatcher. trimToSize evicts from the head of the access order and sets trimFailed when a write fails.

The root problem is that the journal is write-only. Replaying it is the fix. I read every line of journal.file as UTF-8 and split on spaces. For any line with a second word, I remove that key's existing entry and subtract its size. A CLEAN line then puts a new JournalEntry with the parsed size and adds that size. This makes a later CLEAN for the same key replace the earlier one rather than double-count it, and makes REMOVE undo it. The header line also passes through the remove step, but it comes first, while entries is still empty, so it removes nothing. After the replay I write the header only if the file length is zero.

Since the store no longer trims, it needs no access order. A plain HashMap is enough, and the cleanup field goes away. The constructor still takes the Dispatcher so callers compile, but the parameter goes unused. removeEntry loses the separate drop step and the dispatch. It also no longer calls ensureOpen itself, so I still need to check that callers guarantee the store is open before they remove. I am documenting trimFailed as cleared by a removal that brings size within maxSize. The remainder of removeEntry has to actually do that, and I need to confirm it does.

There are edge cases. If the file does not exist yet, readAllLines throws and I rethrow as UncheckedIOException. Probably the Sink creates the file when it opens, but that needs checking. A malformed CLEAN line, one missing its size or with a non-numeric size, would throw, from the words[2] index or from parseLong. I accept that for now. Replay happens under the store's lock and only once, because initialized is set only after it succeeds.

A test should write a journal with a header, CLEAN lines, a repeated CLEAN for one key and a REMOVE. It should then assert the replayed entries and their summed size. It should check that reopening a non-empty journal adds no second header, while an empty file gets exactly one. It should also check that removeEntry appends "REMOVE key", updates size, and schedules nothing on the dispatcher.